There is no documented way to start and look through the app under Robolectric from the command line. I want one that opens the launcher and follows each screen the app goes to. Optionally it signs in with a given account. The screen tests should start activities the same way that runner does, so both stay in step.

Every test today builds its activity by hand. StartTest calls Robolectric.buildActivity(LauncherActivity::class.java).setup().get() and then settle(). SignInTest, OnboardingTest and MainScreenTest repeat the same pattern. SignInTest also does its own shadowOf work to click "Sign in", take the provider request and feed the result back. A runner that walks the app screen by screen needs the same two steps: start an activity, and answer sign-in. Copying that code into a third place would let it drift. So I'm moving both into AppTest as launch(...), which can also take the Intent the app fired, and answerSignIn(...). The tests and the runner then share them.

In StartTest this turns into a single launch(LauncherActivity::class.java) call, and the Robolectric import goes away. launch must still settle before it returns. Otherwise the checks that follow can fail: assertSame against contextProvider().activity, and nextStarted() returning LoginActivity. The test should keep pinning both, so the shared helper's behaviour stays the same as the inline code it replaces.